Capturing the activity's default background into a bitmap in UITool crashes when the theme's windowBackground is a plain color or is missing. That is because no resource id is obtained, so the lookup fails. The bitmap should still be produced, with the background painted when one exists.

Right now the method asks the theme for android.R.attr.windowBackground, takes ta.getResourceId(0, 0), and passes that id to getResources().getDrawable(). When the theme sets the background as an inline color, or sets none, the id comes back as 0. getDrawable(0) then throws, and the screenshot path dies. The TypedArray is also never recycled.

I could check for 0 and skip drawing, but then a color background would be quietly lost. It is better to let the TypedArray resolve the value itself with ta.getDrawable(0). That covers both references and colors, and it returns null when there is nothing to draw. I recycle the array right after reading, and I only draw onto the Canvas when the drawable is non-null. Either way bmp is returned.

A test should cover three themes: a drawable resource, a color value, and no background. In each case a bitmap should come back without an exception.